When a PCM file's length is not a multiple of the 1024-byte playback chunk, the looping left and right players in MainActivity write a whole buffer at the end of the file. Part of that buffer is stale data from the previous read, so a short burst of leftover audio plays before each loop restarts. Each write should carry only the bytes actually read, so that the loop goes straight from the end of the file back to its start.

Each player thread loops while LaudioTrackIsDone (or RaudioTrackIsDone) stays true. It reads random_in_l or random_in_r into a 1024-byte buffer, writes Lbuffer.length bytes to the AudioTrack, and seeks to 0 when read returns -1. The read's return value is thrown away. On the last partial read, the tail of Lbuffer or Rbuffer still holds bytes from the chunk before, and those get written too. That is a glitch at every loop point, and the restart lands up to 1023 bytes too late in the output. I'll keep the count the read returns and pass it to write. I'll also adjust the buffer comment to say writes take up to 1024 bytes.

A read can also return fewer bytes in the middle of the file, not only at the end. Writing the real count handles that case the same way. A zero-byte read just writes nothing. The same loop in CompositionActivity gets the same fix. The test expectation in TestAudio.assertPlays changes too: the restart of the left file now sits at exactly divideL.length minus skip bytes into the played stream, with no rounding up to a multiple of 1024. The test should check that the file's first 1024 bytes appear right at that offset.